The moderation (patrol) code on the user detail page is hard to follow because every action carries a bag-item name. Banning a user goes through `onItemEquipped`, resetting a nickname through `onItemBought`, and the results come back as `showItems` and `showEmpty`. The presenter callbacks don't even match the model calls they forward to. I want each action and each view callback named for what it actually does, across the contract, model, presenter and the user detail fragment. Nothing a moderator sees should change: the same server requests, the same toasts, the same error messages.

Today `BagContract` describes items in a user's bag, but every method actually runs a patrol action. `BagModelImpl.useItem` calls `UserApi2.revokeProhibitRoom`, `sendItem` calls `updateUserCreditLevel`, `giftItem` calls `updateRoomCreditLevel` and `renameItem` calls `resetUserBack`. The presenter layers a second set of unrelated names on top. `RoomAdminPresenter.onItemUsed` forwards to `sendItem`, `onItemRenamed` to `buyItem`, `onItemSent` to `deleteItem` and `onItemBought` to `exchangeItem`. The comments even warn that these pairings must be kept as written. In the fragment, the reset-avatar menu entry calls `onItemDeleted`, the ban entry calls `onItemEquipped` and the wall-picture reset calls `onItemGifted`. Results arrive as `showItems(code)` and `showEmpty()`, which sound like list rendering but in fact show an error message or the `text_room_op_success` toast.

I'm renaming each presenter method, its model counterpart and the two view callbacks after the action they perform. For example, `banUser`, `resetUserAvatar`, `resetUserBackground`, `resetNickName`, `resetWallPicture`, `showPatrolError` and `showPatrolSuccess`. Once a presenter method and the model method it calls share a name, the mismatched pairing can't be broken silently any more. I'm keeping `BagContract`, `BagView`, `BagPresenter` and `BagModelImpl` as they are for now. Renaming the types would touch every implementor and import for no change in behaviour, so the doc comments will carry the meaning instead. Argument lists stay exactly the same, including the empty extra string for the background reset and the chooser `id` passed as the ban time.

The real risk is pinning a new name onto the wrong server call. For each old presenter method I need to trace which model method, and so which `UserApi2` endpoint, it actually reached. The new name has to describe that endpoint, not what the old name suggested. For the other ones the fragment calls, `onItemDeleted`, `onItemLocked`, `onItemEquipped` and `onItemGifted`, I still need to check the old bodies before renaming. Other views that implement `BagView`, probably room admin screens, also have to pick up the renamed callbacks. Any other callers of the presenter need a look too.

Tests should pin down three things. First, each fragment menu action reaches the intended `UserApi2` method with unchanged arguments. Second, an API error passes its code to `showPatrolError`, where 160002 and 160003 still get their own messages. Third, success dismisses the loading dialog and shows the success toast.